Press feedback and interaction tracking fail at runtime. When a press indication or an interaction list sends its events through ActionCollector under kinds 4 or 14, the collector throws "No case for kind" instead of reacting. The code for those two kinds sits in a file kept out of the build, and it relies on members that do not exist. Pressing should shrink the indication and then restore it on release or cancel. The interaction list should gain hover, focus and press entries and lose them again when they end, so that UI state stays correct.

Today ActionCollector's `when` has no branch for kinds 4 or 14, so both fall to the `else` and throw IllegalArgumentException. Branches for those kinds do exist in the other collector file, but that file stays out of the build. Its header comment says it only names things that exist nowhere. The branches themselves refer to `action.time`, `node.scale`, `node.animationSpec` and `editorAction.item`, none of which exist on the real types. I can't switch that file on, so I am moving the two kinds into ActionCollector and binding them to real members. I also update the header comment there so it lists kinds 4–7 and 14 as living in ActionCollector.

I am naming Compose's interaction classes with typealiases in app.interaction: InputAction, Pressed, Released, Cancelled, Entered, Exited, Focused and Unfocused. That way the branches keep their present wording. The end events in Compose carry the start event they close: Release and Cancel have `press`, Exit has `enter`, Unfocus has `focus`. Kind 14 therefore removes that object, which is the same instance it added earlier. A generic `item` field would not compile.

For kind 4 I use PressIndicationNode's `pressTime`, `pressAlpha` and `pressScale`. Pressed stores `pressPosition.packedValue` into `pressTime`. It is unclear whether a time field should hold a packed position, so that needs a look in the node. The comment also speaks of scale, but the animated value is `pressAlpha` and the spec is `pressScale`, so I should confirm which one is which.

Edge cases: in kind 4, the early returns make Pressed, Released and Cancelled exclusive, and any other interaction does nothing. In kind 14, an end event whose start was never added just leaves the list unchanged. Tests should check three things. Kinds 4 and 14 no longer throw. Press followed by Release or Cancel animates to 0.75 and back to 1.0. A matched Enter/Exit, Focus/Unfocus or Press/Release pair leaves the list empty.